Grill guide lookups match a subcategory by its `name`, and displays and sorting use `code`. The identifying field and the human-readable label are mixed up. Lookups, persisted session specs and analytics should match on the subcategory's real identifier. Subtitles, preset labels and list ordering should use its display title.

In `LegacyGrillGuideFinder`, the filter keeps guides whose `foodCategory` equals the chosen category and whose `foodSubCategory.name` equals `subCategoryId`. If none match, it throws `IllegalArgumentException`. Comparing an id against `name` is the root problem, and the same habit shows up elsewhere. `GrillGuideRepository` filters on `getName()`, `DaoCookSessionDataSource` stores `getName()` as the food subcategory id, and `SpecificationEventLogger` passes `name` as the lookup key. The subcategory model probably now exposes `subCategoryId` and `title` in place of `name` and `code`. I can't rename just one side, because stored keys and lookups have to agree.

So I switch every matching and persisting site to `subCategoryId`. Presentation sites (preset labels, session subtitle, subcategory sort) move to `title`. Values already saved as names may no longer resolve, and that still needs a look. A test should confirm the finder returns the guides for a known category and subCategoryId, and still throws when there is no match.